Plugin feature checks across the app are written with bare numeric IDs such as 224, 217, 165, 190 and -303. A reader has no way to tell which feature each number gates without hunting elsewhere. A mistyped number compiles fine and silently switches the wrong feature on or off. Points, goods weight, member system, freight, seller choice and similar checks should refer to plugins by a readable name that is defined in one place. The request payloads and UI behaviour must stay exactly as they are. This is a readability and maintenance change, not a behaviour change.

In OrderPayPresenter, the place-order path decides whether to send "point" and "point_sale" by calling isPluginActive(224) and checking that the customer is not the default one. The place path also requires a non-zero point count. The edit path sends the point fields whenever the flag holds, even when the count is zero. "total_weight" is sent only when isPluginActive(217) is true. Those numbers mean nothing at the call site. The comment above the place-path check has to spell out "plugin 224" to make it understandable. The same 224 appears in SyncPresenter, ShopCartBar and CartManager, so every copy has to be kept in step by hand.

I want to replace each literal with a named constant on the Plugin bean in net.selderix.mcxd.bean: INTEGRAL_SYSTEM for 224 and ID_GOODS_WEIGHT for 217. The other files get the same treatment, for example ID_MEMBER_SYSTEM, ID_AUTO_SET_ATTRIBUTE and FLOW_BELONG_STAFF. I prefer constants over small wrapper methods such as isPointEnabled(), because the call sites differ in whether they go through isPluginActive, isPluginEnabled, checkPluginFlag or LocalSettingHelper.getLocalPluginSetting. Naming the ID keeps each call exactly as it is and changes only the argument. An enum would mean changing those method signatures, and that is much more than this needs. The constants need to keep the int type those methods already accept, including negative IDs like -303.

The main risk is a constant whose value does not match the literal it replaces. I'll check every value in Plugin against the old number. That matters most for INTEGRAL_SYSTEM, which has to be 224 everywhere. The differences between the place and edit paths, including the non-zero point count check, must stay as they are. Each file needs the Plugin import. A test should confirm that each constant equals its former literal. It should also confirm that the place-order and edit-order params still include or leave out "point", "point_sale" and "total_weight" under the same plugin and customer conditions as today.